The remote-config listeners for each screen (credit card, ATM, ID card, passport, email account and others) call ad and logging helpers whose names don't match what happens. On the Facebook path, the banner and interstitial calls are named as if they display the ad immediately, but at config time we only want them prepared, as the AdMob path already does. The stored-type call doesn't say it is about the interstitial. The boolean log call is oddly specific. I want these calls renamed consistently across every listener, with no change in ad behaviour.

When the remote-config fetch completes, `CreditCardConfigListener` logs the updated flag, but only if the task succeeded. It then sets up the ads either way. For banners set to "fb", it hides the AdMob container, shows the Facebook one and calls `FacebookAdHelper.showBanner`. For the interstitial, it saves the raw config value with `AdConfigHelper.saveAdType` before branching. On "fb" it reassigns `interstitialAd` from `createInterstitial` and then calls `showInterstitial` on it. The AdMob and fallback branches use `loadInterstitial`. So the Facebook side reads as "show" while its intent here is to prepare the ad, and the save call never says it only records the interstitial choice.

The helper API is moving to `loadBanner`, `loadInterstitial`, `setInterstitialType` and a general `DebugLog.log`. I am updating call sites rather than keeping the old names as aliases. Keeping both would leave two vocabularies for the same operation, and the other listeners (`AtmConfigListener`, `IdCardConfigListener`, `PassportConfigListener`, `EmailAccountConfigListener` and probably more) need the same edit in the same change, or they stop compiling. Whether the helper bodies themselves change behaviour still needs a look. My intent is a pure rename, with the same arguments and the same order.

The ordering matters. `interstitialAd` has to be reassigned before the load call, which reads the field, so the new call stays right after the `createInterstitial` assignment. Unknown config values must still be stored as-is and fall through to AdMob. A test should check three things. With "fb", the load receives the freshly created instance. The stored interstitial type equals the raw value, including unrecognised strings. The log happens only on a successful task, while ad setup runs regardless.